The interstitial ad setup (create an ad, then request one) is copied by hand into the application class, the splash screen and the main menu, and the show-if-ready-else-reload logic is duplicated too. Ad behaviour should be defined in one place so the screens stay consistent and are easier to change.

Right now SplashScreenActivity.onCreate builds an InterstitialAd on the application context and immediately calls loadAd with a fresh AdRequest, exactly as MainApplication.onCreate and MainMenuActivity.onCreate do. MainMenuActivity.onResume also repeats the isLoaded check from MainApplication.showInterstitialAd. Any change to how requests are built would have to be made in every copy. I'll put a static helper on MainApplication that creates and loads an ad for a given Context, plus a static showOrLoad that takes the ad as a parameter, and keep showInterstitialAd as an instance method that delegates.

Static helpers rather than routing everything through the application's single ad keep each activity's own instance and lifecycle unchanged. The splash screen still passes getApplicationContext(), so the context is the same as before. Once it no longer builds requests itself, its AdRequest import goes. The menu's onCreate and its own imports change the same way. Probably a test should confirm each activity ends up with a loaded-request ad as before.